The lesson detail test only checks that tapping edit launches the edit screen with the right lesson id. Nothing verifies the round trip: renaming the lesson there, saving, and seeing the detail screen show the new name. A regression in that flow would pass unnoticed.

Today the test in LessonDetailTest clicks edit on the detail activity and asserts two things about the next started intent. Its component must be ClassCreateActivity, and its "lessonId" extra must be "103". It stops there. Whether ClassCreateActivity accepts that intent, saves an edited name, finishes, and whether the detail view picks up the change all go untested. I want to extend the existing test rather than write a separate one. That way the intent the detail screen actually produced drives the edit screen, not one I hand-build, which could drift from what the detail screen really sends.

I build ClassCreateActivity from that intent with Robolectric and set "Piano Basics 3b" into edit_txt, then click save. The save is probably asynchronous, so I use waitUntil twice, once for isFinishing and once for tv_lesson_name on the detail activity to read the new name. Polling avoids flaky ordering. The reload on the detail side probably depends on its resume or observer path, which still needs a look if the second wait times out. The only new import is EditText.